ResourceKey's field names mislead readers. The value kept after registration is called hashId, but it is really the index CubeMesh hands back and then uses to look up the GL texture id. The two private values are called nameCode and flags, but they are passed on as width and height. Rename them so their names match their real meaning, with no change in behavior.

The constructor takes a ModelTexture and copies tex.depth into nameCode and tex.format into flags. It then registers the texture: by name if nameCode is 9999, otherwise as raw image bytes with nameCode and flags. The result goes into hashId. In CubeMesh, that value is used as a key into textureIds when binding, so it is an index, not a hash. The two private ints are passed to registerRawImage in the width and height positions, and flags is passed to registerFile too. I am going by how they are used when I call them width and height. The 9999 check is a sentinel on the same field, so it becomes width == 9999. That reads a little oddly, but it stays the same test.

This is a pure rename with no change to logic. I also update the doc comment to say the field holds the CubeMesh index. The public hashId is read by CubeMesh's draw code, so that access must become textureIndex. Other readers of hashId across the project probably exist and still need a search. The fields stay mutable, as before. A test should check that a raw image and a 9999-named texture both end up with the same registered index as before.